The Kaiyi platform settings fragment is out of step with the shared code it depends on. It still imports the string helper from its old package. It still calls the old activity title setter, the old waiting-dialog timeout call and the old result field on remote commands. Other screens have already been moved to the current API. This fragment should match them, so the screen builds again and behaves as before.

The fragment takes StringUtils from app.util2. In initView it sets the page title through activity.setTitleText. Before the save task starts, it gives the waiting dialog its 10-second fallback with waitingDialog.setTimeout(activity, 10). It reads the outcome of each RemoteCommandExecutor.executeSimple call from a field named code. Other screens now use the shared API: StringUtils from app.share, waitingDialog.showTimed for the timed dialog, and the statusText view that the settings activity exposes. This fragment is still on the old names, so it probably no longer compiles against the shared code.

The fix is to follow the same renames: app.share.StringUtils, activity.setStatusText for the platform-setting title, showTimed(activity, 10) with the same 10-second limit, and faultNo as the result field. I am not adding adapters or wrappers, because every other caller has moved. I still need to confirm that setStatusText exists on the activity type this fragment holds. I also need to confirm that faultNo has the same meaning as code, since doInBackground returns it as r. A test should check that the title text appears and that the dialog closes after 10 seconds when the task stalls. It should also check that a failed set command still reports a nonzero result.